The Robolectric UI tests for the home screen, city picker and auction tab have to pause the Choreographer and lay lists out by hand. Without that, the home's app bar requests a new layout on every frame whenever its list is shorter than the screen. The tests should run with normal frame handling on a realistic screen size, and they should stop locating tabs by their displayed Chinese labels.

Right now the auction tab test calls ShadowChoreographer.setPaused(true) before building TabHomeActivity. The comment says why: the home's app bar asks for a layout on every frame once its list is shorter than the screen, so the lists get laid out by hand through HomeTest.layout. The cause looks like the default Robolectric screen, on which the list is shorter than the screen. Giving the class a tall phone-sized configuration, w411dp-h891dp, should let frames run normally without that loop, so the pause and the manual layout can go. I prefer this to keeping the pause, because the pause hides real layout behaviour. The test also finds the auction tab with Screens.findText(home, "竞拍"). Clicking the tvTabAuction view by id is sturdier and does not depend on the label text.

CityTest and HomeTest need the same qualifiers and the same cleanup. Their Wait.until predicates should stop calling layout. Some clicks elsewhere move to the shared CarDetailTest.click helper, probably so the looper gets idled after each click. The test should still show that the auction list's rows come through its popups filtered, with no manual layout and no paused frames.